From the purchase details screen a user today can download course tickets and go through order checkout. They cannot pay for an order from there. They also cannot leave a review with a tip for the staff member who served them. The purchase details screen needs to open a payment page for a given payment URL, and open the review-with-tips window. Each of these screens should close on return and hand its outcome back to purchase details, so the screen can refresh the order or submit the review.

The phone router for purchase details extends AbstractPhoneRouter. It takes only the AndroidComponent, the container id and PurchaseDetailsDependency, and it can open order flow (tagged "order_flow") or download tickets. The router contract is gaining openPayment(paymentUrl, resultKey) and openAddReview(params, resultKey), so this implementation must provide both. The payment and review feature interfaces now expose getPaymentFragment and getAddReviewFragment, which return a Fragment and report back through a fragment result under the caller's key. I'll build both screens the same way openOrderFlow is built: addFragmentWithBackStack into containerId, each with its own tag ("payment", "add_review"). That way back navigation and lookup by tag work as they do for order flow.

The review provider is reached through dependency.addReview. I'm taking the payment provider from DomainCommandProvider.payment instead, so the router gets a new constructor parameter for it. Whatever constructs PurchaseDetailsPhoneRouter, probably the DI module, needs updating to pass it in. Both fragment results go to parentFragmentManager, so the presenter or fragment probably has to listen on the same manager with the same keys; that wiring still needs a look. A test should check that each method adds the right fragment with the expected tag on the back stack, and that the resultKey is passed through unchanged to the provider.